The ALSA/LOR premium screen still calls the payment manager's old store-check methods, isAmazonStore() and isHuaweiStore(). The payment manager now exposes the store checks as isAmazon() and isHuawei(), so this fragment is out of step with it and probably no longer compiles. The screen needs to use the current methods so it builds again. Behaviour must stay the same: the store-specific modal message and the Huawei flag on verification errors.

In PremiumAlsaLorFragment the payment manager's store is checked in three places. First, bindTexts picks the modal message key: the Amazon text, the Huawei text (which depends on FeatureFlag.ENABLE_HUAWEI_SUBSCRIPTION_FLOW), or the default. Second, the error path wraps a PurchaseVerificationException into PurchaseVerificationHasFailedException with isHuaweiRelatedError. Third, another verification-failure branch builds the same exception. All three use isAmazonStore()/isHuaweiStore(), and the payment manager's API now names these isAmazon()/isHuawei().

The fix is a straight rename at each call site, with no change to logic. The order of the when branches stays as it is: Amazon first, then Huawei with the feature-flag choice, then the default. I am not adding deprecated aliases on the payment manager side. Doing so would keep two names alive for the same question, and this fragment is the only code I am touching.

Before calling this done, I still need to confirm that the new methods mean exactly what the old ones did, i.e. they report the store the app was installed from and not something like device capability. Otherwise the message choice could quietly change on some devices. I also need to look for other callers of the old names elsewhere in the project.

A test should pin down three things:
- An Amazon build shows alsaLorMessageAmazon.
- A Huawei build shows the flow or classic text according to the flag.
- Verification failures carry isHuaweiRelatedError = true only on Huawei.